SummaryRowBinding, and the other row and picker binding classes alongside it, depend on two helpers in package G2 with unclear names, a_2 and b_2, rather than on the standard AndroidX view-binding interface and its child-view lookup helper. As a result, these bindings cannot be passed to code that expects a standard view binding, and the lookups are hard to read. The bindings should use the standard library types while keeping the same bind behaviour: the same lookup order, and the same failure when the first child is missing.

Today SummaryRowBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method looks up five children in a fixed order: summaryIcon, statusIcon, summaryTitle, listLayout and summaryValue. Each lookup calls b_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, and the id of the first missing view is then reported. Three of the ids carry a summary prefix while their fields use plain names, and that mismatch has to stay. What I want to change is the dependency on the G2 types, whose purpose is unclear from their names.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in each lookup. That helper returns the matching descendant view, or null when none exists. I prefer this over keeping the G2 helpers and giving them readable names, because that would keep a local copy of something the library already provides. Two things still need a look. First, I need to confirm that b_2.a searches the same way, descending into nested children and returning null rather than throwing. Second, I need to check that the getRoot method this class already has matches what ViewBinding requires. The viewbinding dependency also has to be available to the module.

The same substitution applies to CheckableRowBinding, ItemDetailBinding, FieldPickerBinding and the other bindings. Once nothing imports a_2 or b_2 anymore, they can probably be removed, but I should check for remaining users first. Tests should cover three things: bind on a complete layout fills all five fields; a layout missing one child fails with the error naming the first missing id in lookup order; and the result can be used wherever a ViewBinding is accepted.